The announce stream doesn't update while it is open. When a new announce arrives, it appears only after the user refreshes or leaves and reopens the stream. This matters because the announce may be stored by the service process rather than the app. The list should pick up changes to the announces table, from either process, on its own, the way Room-backed lists already do. Filters and search should keep working.

Right now getAnnouncesPaged builds one Pager around a hand-written AnnouncePageSource and wraps its flow in AnnouncesPagedFlow. The source reads pages once and never invalidates, so nothing tells it when the announces table changes. Room's generated paging sources invalidate through the invalidation tracker. Ours doesn't. Teaching AnnouncePageSource to register its own tracker observer is possible, but the DAO already exposes getAnnounceCountFlow. That flow is a Room flow, so it re-emits on table changes, probably including ones from the other process through the multi-instance invalidation the chat test already depends on. I'll flatMapLatest over it and build a fresh Pager on each emission, which needs the ExperimentalCoroutinesApi opt-in. flatMapLatest drops the old pager stream when the table changes. One catch is that a change which leaves the count the same but rewrites rows could be deduplicated if the flow is distinct. That still needs a look. The view model's comment about edits showing "until the next reload" needs rewording to match.

A test should open the announce stream, have a second identity announce, and check that the name shows up without a manual refresh. It should then toggle the peers filter off and on and open a chat from the row. For this to work under Robolectric, the compose test harness probably has to force measure and layout, because windows there never draw. Also, the node's own announces that come back over the shared transport must be dropped, or they would show up in the stream now that it updates live.